The share and third-party login library is being reorganised, and the app class no longer builds against it. ShareBuilder now sits under YrycShareUtil, and the login utility is set up once at startup rather than through the getInstance-style accessor. The app class should compile and still configure WeChat, QQ and Alipay login at launch.

Right now OneCarApp imports ShareBuilder straight from com.velrinix.share. During startup it calls ThirdPartyLoginUtil.getInstance with the context and the WeChat, QQ and Ali app IDs from AppEnvConfig.CURRENT_CONFIG, and it never uses the returned instance. That means getInstance is only there for its side effect of configuring the utility. In the reworked library ShareBuilder is nested inside YrycShareUtil, so the old import stops resolving. ThirdPartyLoginUtil now exposes init for one-time setup, which matches how this call site already uses it.

I'll point the import at com.velrinix.share.YrycShareUtil.ShareBuilder and change the call to init, passing the same context and the same three IDs. The Weibo PlatformConfig setup just before it, with its empty-key checks, stays as it is. I still need to check that init takes the same parameters in the same order, and look for any other getInstance callers or ShareBuilder imports elsewhere in the app that need the same update. For testing, the main things to confirm are that the app compiles, that login via each provider works after a cold start, and that share flows built with ShareBuilder still open.